The jaltevia network payloads, including CustomTornadoSpawningPayload, probably fail to compile because their codecs call `class_9139.of`, which likely is not available under that name here. Every payload codec needs to resolve so the mod builds and its packets can be sent.

CustomTornadoSpawningPayload builds its CODEC by passing its private `write` method and its buffer constructor to `class_9139.of`. The file's types and `class_2960.method_60655` use the `class_`/`method_` style names, while buffer reads such as `readByte` and `readFloat` keep plain names. A lone `of` is probably why the codec does not resolve. The matching factory under that naming looks to be `method_56438`, which takes the same encoder and decoder pair, so I switch the call to it. Wire order stays the same: byte, float, byte, byte, read by the constructor.

The same `of` call appears in every other payload record, so all of them need the same switch. DebugMenuPayload also uses `readUuid` and `writeUuid`, which need their `method_10790` and `method_10797` equivalents. Files I have not opened still need a search for remaining friendly names. A round-trip test per payload should check that encoding and then decoding a buffer gives an equal record.